Subclasses of StatefulLayout crash or misbehave because the base constructor builds the views and starts loading before the subclass constructor has set its own fields. So createSuccessView3 and the loading code see null references such as the fragment, activity or controller. Views should only be built once the subclass is fully set up.

Right now the StatefulLayout constructor stores the context and immediately calls initViews. initViews calls the abstract createSuccessView3 and kicks off loading. Java runs the superclass constructor before any subclass field assignment, so every override runs against an object that is only half built. Subclasses like MediaPlayPage, DailyTrainingLoader and VideoListLoadTask rely on fields they set after super(context), so those fields are still null at that point. Lazy null checks in each subclass would spread the workaround around. I'd rather move the trigger. The base constructor stops calling initViews, and initViews becomes protected final. Each subclass then calls it as the last statement of its constructor, and no subclass can override it.

Every subclass has to make that call. Any one that forgets never builds its views, so I need to check the whole project for all subclasses, not just the ones I touch first. I'll also update the constructor comment to say this. A test should build a subclass and check that createSuccessView3 sees non-null fields.